The mall search "recommend" collector builds its one-row header list and checks its item-style argument through project-local helpers, CollectionUtils.listOf and NullChecks.checkNotNullParameter. Other screens are being moved to the standard Kotlin runtime helpers for the same jobs. This collector should follow, so that list creation and parameter null checks work the same way everywhere and these ad-hoc utility classes can eventually go away. The header list must still hold exactly one row, and the grid item style must still be checked. Nothing visible to users should change.

Right now MallSearchResultRecommendCollector builds a SimpleRvAdapter from CollectionUtils.listOf(UnitValue.INSTANCE). That one-element list yields one header row, bound by ListItemBinder type 8 with the default-argument mask 12. It then calls NullChecks.checkNotNullParameter on the Grid ProductLayoutMode under the name "itemStyle" before handing a ProductListAdapter and the header adapter to PageListView.setAdapters. Both helpers are local wrappers for behaviour the Kotlin standard library already provides as CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Sibling classes such as BranchFlowCollector, SelectView and ProductWatchView are making the same switch, so keeping the wrappers here would leave this collector as the odd one out.

I am replacing the calls one-for-one. The header list becomes CollectionsKt.listOf(UnitValue.INSTANCE) and the check becomes Intrinsics.checkNotNullParameter with the same "itemStyle" name. The imports change to match, and util.NullChecks and collections.CollectionUtils are dropped. I am deliberately not restructuring the method. The Objects.requireNonNull on the resolved ProtocolComponentImpl stays as it is, since it only asserts that the dependency resolved. The adapter arguments, the mask values and the later refresh and auto-load settings also stay untouched. The single-element listOf overload matters: the header list has to stay exactly one element long, or the adapter would render extra or missing header rows.

The old helper classes probably have other callers. I will search for them before anyone deletes those classes rather than assume they are unused now. A test should pin down that the recommend page still gets exactly one header item with layout item_mall_search_result_recommend, and that the product list uses the Grid layout mode.